The stream screen's composable body and the class that carries its arguments have names that say nothing about their purpose, and that class's nine Boolean fields are just numbered flags. Nobody can tell which flag means "connected" or "receiver running" without counting positions. A swapped pair still compiles, so a mix-up goes unnoticed. Give them descriptive names so readers and reviewers can check that every argument lands where it should.

Right now StreamScreen builds a StreamScreenExternalSyntheticLambda17 with fifteen positional arguments, and that class forwards them to streamScreenLambda17. Nine of those arguments are Booleans, stored as firstFlag through ninthFlag. The string is stored as text. The parameter names of streamScreenLambda17 (connected, busy, streaming, cloudServer, directPhone, localPreviewReady, url, receiverRunning, and so on) are the only place the meaning is written down. The class's KDoc already warns that a swapped pair still compiles. I'm not reordering or retyping anything, since that would change the call contract. I'm renaming instead: the class becomes StreamScreenContent, the function becomes streamScreenContent, and each field takes the name of the matching parameter. For the last two I'm using previewReady and configurationChanging, which match the state.streamPreviewReady and controller.streamConfigurationChangeInProgress values passed in.

I also need to update the class KDoc's reference to the function. Any other callers of the old names probably need a search, since further files change too. Behaviour stays the same. A test should build StreamScreen with distinct values for each Boolean and assert that each one reaches the same-named parameter of streamScreenContent.